The image picker callbacks read image data through opaque single-letter members of ImageItem: f(), o, j() and l. That makes it hard to tell what the loader and the GIF size check actually depend on, and the doc comment repeats the same cryptic names. I want these call sites, and the comment, to use ImageItem's meaningful accessors and fields for the URI, path, GIF flag and size, with no change in behaviour.

Right now the load callback picks imageItem.f() when it is non-null and otherwise falls back to imageItem.o, then hands that to Glide. The selection callback calls imageItem.j() to decide whether the item is a GIF. It converts imageItem.l from bytes to megabytes, and if the item is a GIF over 2.0 it shows the "最高只能上传2M的动图" toast. Judging from how they are used, these members are probably the URI, the file path, the GIF check and the byte size. I still need to confirm that ImageItem exposes getUri(), path, isGif() and size, and that each one returns the same value as the letter member it replaces. Nothing else should change: the null check keeps preferring the URI, and the 1024 * 1024 divisor and the 2.0f threshold stay as they are.

I am renaming these at the use sites rather than adding local wrappers or helper methods, because the meaningful names already describe the data and wrappers would only add indirection. The load method has a boolean parameter called size and the check has a float local called size. imageItem.size is always qualified, so neither clashes with it. I also update the Javadoc so it names getUri() and path.

A test should check three things: the URI wins over the path when both are set, the path is used when the URI is null, and only a GIF above 2 MB triggers the toast while a large non-GIF does not.